The chat withdraw item's view holder still reaches for the dp-to-px helper via `density.DensityUtilsKt`, while the other chat components are being moved onto `density.DensityUtils`. This class should use the same entry point so the density helpers are referenced consistently across the module.

Right now `ChatWithdrawItem` imports `density.DensityUtilsKt` and calls `DensityUtilsKt.dpToPx(24.0f)` for the left and right padding of the withdraw text. Related chat files are being pointed at `density.DensityUtils` instead of `util.DensityUtils` or `dimen.DensityUtils`, so this Java class is the odd one out. I'll switch the import and both calls to `DensityUtils.dpToPx`. The arguments stay the same, and top and bottom padding stay 0. I'm not reworking the padding logic, only changing which class it calls into.

The one thing I still need to check is that `dpToPx` on `density.DensityUtils` can be called statically from Java and returns an int, because `setPadding` takes ints. A Kotlin dependency would need `@file:JvmName("DensityUtils")` or to be an object with `@JvmStatic`. Other Java callers of `DensityUtilsKt` probably need the same edit. A test should check that the withdraw text gets the 24dp horizontal padding in px, as it did before.